The webhooks URL click handler in the component package, ResetAndClickAction, is typed against short, unreadable types such as p_2, k9.a_2, l_2 and z_2. Those types no longer match the rest of the webhooks screens, which are moving to the standard Kotlin function types and the Compose runtime. The class should use the standard function types, unit value and lambda base class, so it compiles against them and reads clearly. Its behaviour must stay the same: reset the view model, then pass the current URL to the callback.

Right now ResetAndClickAction extends p_2, implements k9.a_2, and holds its callback as an l_2<String, z_2>. Its invoke() calls resetAndClick() and returns z_2.a. resetAndClick() calls resetValues() on the WebhooksViewModel, reads getUrl().getValue(), and passes that string to the callback. The neighbouring classes, such as SaveUrlAction, the URL component and the configuration card, are being moved to kotlin.Unit, Function0/Function1 and the named Compose runtime types. If this class stays on the short names, it won't line up with whatever now hands it a Function1<String, Unit>. The names are also hard to follow.

I'm mapping it the way SaveUrlAction is mapped. The class extends Lambda with arity 0 and implements Function0. The field and constructor take Function1<? super String, Unit>, with the same unchecked cast to Function1<String, Unit>. invoke() returns Unit.INSTANCE. I'm also moving super(0) to the top of the constructor, because Java requires the superclass constructor call before the field assignments. I'll keep the order of resetValues() first and the URL read after it, since the callback has to see the value after the reset. Anything that still builds this class with the old types probably needs a look too. A test should check that invoking the action resets the view model, then calls the callback once with the post-reset URL, and that invoke() returns Unit.